In the group details screen, partial row refreshes after a like, unlike, comment or comment deletion are requested with bare numbers (901 and 902) as the RecyclerView payload. Readers cannot tell what these numbers mean without opening the adapter, and nothing ties them to the values the adapter checks. If one side changes, rows quietly fall back to a full rebind or miss the partial update. The screen should refresh the like and comment counts exactly as it does now, but each payload should say what it refreshes and stay in step with the adapter.

When a like or unlike comes back, and when an event bus update arrives for a like, comment or deleted comment, GroupActivity copies the new totals onto the Records at currentPosition. It then calls notifyItemChanged with that index plus getHeaderLayoutCount() and a literal payload. The payload is 901 for like changes and 902 for comment-count changes. The adapter probably branches on these same literals in its payload bind path to update only the like or comment views. Because two files share the values only by convention, the meaning is invisible at the call site and the two sides can drift apart.

I'll give GroupAdapter named constants, SAVE_LIKE and GET_COMMENT, and use them at all five call sites. The constants belong to the adapter because the adapter owns the contract: it decides which payloads it knows. The caller only picks one. A shared global constants class would hold meaning that belongs to one adapter, and a comment next to each literal would still let the values drift. The same cleanup is happening elsewhere: ServeListAdapter.SAVE_COLLECT, NewFriendListAdapter.PASS, and the TagAliasOperatorHelper action codes.

The constants must keep the values 901 and 902 exactly, and the adapter's own checks should point at them rather than keeping their own literals. Otherwise the rename changes behaviour. How the adapter compares the payload also needs a look, since the int is boxed on the way in. The header offset and the delete-item branch, which calls remove, stay as they are. A test should pin down three things. A like event refreshes only the like count and click status for the row at the header-adjusted position. A comment or delete-comment event refreshes only the comment total. Neither event causes a full rebind of the row.